In landscape layout 1, the touch buttons that belong to a second pair at the right edge of the screen do not respond to touches. Touching at the right edge, on the rows of the first pair of buttons, should give focus to the Page Up and Castle commands, as players expect.

The landscape test sets layout 1, takes a screenshot, and calls touchEach(8) over the button list. It never checks what happens at the right edge of the bitmap. The layout is meant to repeat a second pair of buttons on the right, level with buttons 4 and 5 of DrawButton.ButtonList. That mapping is probably missing or wrong in the hit testing, or in how the layout places those rectangles, so a touch there focuses nothing or the wrong command. The fix itself goes in the layout and touch-handling code, and I still need to look at how DrawButton builds its rects for landscape.

To pin this down, I touch five pixels in from holder.bitmap's width, at the vertical centre of ButtonList entries 4 and 5. I then assert with assertSame that focus() returns MainWindow's PUP command and then its CASTLE command. Reusing the first pair's centerY keeps the test independent of exact pixel sizes. Staying inside the edge avoids off-by-one problems at the bitmap border.